The WeChat Pay flow in ActivityRegisterActivity depends on a WechatPayTools class and a result callback that are different from the ones used by the other checkout screens. OnlinePayActivity, Exchange_CheckOutActivity and others are moving to one shared WeChat Pay helper with one success/error listener. Registration payment should use the same helper, so that all pay screens go through one implementation and one callback type.

Right now, when the registration result includes a wxpayinfo, ActivityRegisterActivity calls WechatPayTools.doWXPay from the commonsdk pay package. It passes the context, the appid, the Gson-serialized wxpayinfo, and an anonymous OnPayResultListener from lib.common.util.callback. The other pay screens are changing their WechatPayTools import to com.vondear.rxfeature.module.wechat.pay and their callbacks to com.vondear.rxtool.interfaces.OnSuccessAndErrorListener. They come from differently named callbacks: WechatPayCallback in one, PayCallback in another. If this screen stays on the old pair, the project keeps two parallel WeChat Pay paths. That also probably blocks removing the old helper.

The fix is narrow. I swap the WechatPayTools import and replace OnPayResultListener with OnSuccessAndErrorListener, both in the import and in the anonymous class. The doWXPay call shape stays the same. The onSuccess(String) override keeps its body that calls showMessage. That is safe only if the new interface declares onSuccess(String) and an error method with the same signature as the old listener. I still need to check the error override against OnSuccessAndErrorListener. The path without pay info, where registration completes at once, is untouched. A test should confirm two things: that registration with wxpayinfo still reaches the SDK with the same appid and JSON, and that the success and error callbacks still show their messages.